The exit entry is being dropped from the dashboard's navigation drawer, so the drawer now has eight menu entries instead of nine. The drawer binding still expects and exposes an exit item and maps an id for it. That no longer matches the layout. The binding should describe only the eight entries that remain, and it should still build cleanly from the same mapper call.

Right now DrawerLayoutBinding declares ten TextView fields, and exitItem is one of them. Its constructor receives the views in the order the mapper passes them, slots 7, 5, 6, 12, 11, 4, 9, 10, 8, and the fourth argument goes into exitItem. In the Impl, the static table maps R.id.drawerExit to slot 12. Once the exit entry leaves the layout, nothing should be looked up for that id, and the public field would always be stale or null. So I'm removing the exitItem field and its assignment, and dropping the drawerExit entry from sViewsWithIds.

I'm keeping the constructor's arity and parameter order as they are. The mapper probably still passes a value for slot 12, and reshuffling the nine-argument signature risks shifting every later view into the wrong field. Instead, I'm renaming that parameter to noView and documenting that slot 12 holds no view, so it arrives as null and is ignored. The Impl constructor gets the same rename so it forwards the argument straight through. The class doc should say eight entries.

Any dashboard code or click handler that still reads exitItem will stop compiling. Those call sites still need a look, and the handlers should be wired only for the remaining entries. A test should inflate the drawer and check that all nine fields are non-null and bound to the right views. That includes removeAdsItem and btnPremium referring to the same TextView.